In the counselor profile screen, the field holding the loaded user record is named askVideoInfo. It has nothing to do with video: it holds the counselor's profile, which getUserIndex fills and which the follow, circle-list and chat actions all depend on. The name misleads anyone reading the click handler or the display code. Rename it so it says what it holds. Behaviour must not change in any way: same bundle keys, same follow toggle, same labels, same null guard. Similar misleading names in neighbouring search and apply-counselor code are being cleaned up alongside.

The activity keeps one AskFansModel field, askVideoInfo. It is assigned only in getUserIndex, and the comment above it already says the follow, circle and chat actions read it and do nothing until it is set. Nothing about it concerns video, so the name is a leftover that tells the reader the wrong thing. I want a name that matches its role, and userInfo fits. It is the user record the screen shows and acts on. The class name CounselorInfoActivity already says "counselor", so userInfo doesn't repeat it, and it matches the parameter type's general meaning without copying askFansModel, which would be confusing next to the getUserIndex parameter of the same name.

This is a pure rename inside one file. The field is private, so no other class can reference it, and the compiler will catch any use I miss. I could have switched getUserIndex to read from the askFansModel parameter directly, since the field and the parameter are the same object there. But that would mix a small refactor into a rename. Keeping every read going through the renamed field keeps the change mechanical and easy to review.

These are the uses to update. The null guard in the click handler returns early while the record has not arrived. The ll_guwenquan branch puts identifier and userid into a bundle for /user/CircleListActivity. The tv_state branch calls followUser with "1" when isFollowed is 1 and "2" otherwise, then in netSuccess swaps 1 and 2 (any other value becomes 1) and sets the label. The iv_tochat branch builds the bundle with id, name, userid, keyword, isFollowed as text, and type 1 for /im/ChatActivity. getUserIndex sets the field and fills the name, profession and address fields and the follow label. Every one of these keeps its logic and its bundle keys exactly. Only the identifier changes.

There are a few edge cases to keep intact. The early return when the record is null must still come after the branch that shows the dialog and before the others, so taps on circle, follow and chat stay no-ops until data arrives. The follow toggle's anonymous listener captures the field, not a local. Renaming doesn't change that, so a later getUserIndex call replacing the record still affects what netSuccess mutates, just as it does today. The avatar caching uses a separate avatar field and the new URL, not the renamed field, so it is unaffected.

The same cleanup applies nearby. In the search screen, shoppingAdapter holds the user search results, so I'm renaming it to userAdapter, including its use inside its own item listener. In the apply presenter, the io array holds the uploaded file results, so I'm renaming it to uploaded in both the apply and update paths. Those are also local renames with no behaviour change. I should still check whether any layout binding, reflection or string lookup refers to these names. That is probably not the case for private fields, but it is worth a grep.

No new behaviour needs a test. A test would still protect against slips in the rename. It should check that clicking follow or chat before getUserIndex does nothing. After getUserIndex with isFollowed 1, the label should read "+关注", and a successful follow should flip it to "取消关注" and set isFollowed to 2. The chat bundle should carry the same keys and values as before, with isFollowed as a string.